Dialogs and screens size themselves from the screen width, screen height and a content width. Nothing fills these in when the app starts, so layouts that read them get zero. Fill them in once at startup. Content width should be the screen width less a 30 dp margin, so every screen sizes itself the same way.

In onCreate, MyApplication sets up the current account from R.string.channel and the account system, then starts MainService. It never records the display size. Screens and dialogs probably read GlobalState.screenWidth, screenHeight and contentWidth. DensityUtil.getScreenWidth already falls back to the system metrics when GlobalState.screenWidth is not positive, which suggests the field is meant to be set early. Setting it here, before any activity runs, is simpler than having each screen measure itself and work out its own margin.

I'll read widthPixels and heightPixels from the application's resources and take off DensityUtil.dip2px(this, 30) for the content width. These values are captured once, so after a rotation they will still hold the startup orientation. Whether any caller cares about rotation needs a look. A test should check that after startup the content width equals the screen width minus the rounded 30 dp in pixels, and that both screen fields are non-zero.